The vertical gap helper in the theme options screen is called `NavBarKt.Layout`, which does not say that it inserts a vertical gap. Call sites should name the helper by what it does, consistent with other screens such as the plan action dialog, so the spacing code reads clearly.

In the theme options content, after the surface card that holds the language options, `NavBarKt.Layout(10, composer2, 6)` inserts a 10-unit gap before the subtitle note about provider-supplied text. The name `Layout` hides that the call is only a vertical spacer. The same helper is being renamed to `VerticalSpacer` across the app, and the plan action dialog's 16-unit gaps move over with it. So this call site has to follow or it will no longer compile. The new call casts the composer to `J.o_2`, the same way the neighbouring `surfaceCard` and `subtitle` calls already pass it, so the declared parameter type probably expects that.

I keep the arguments as they are: the 10 size and the 6 change mask. That way spacing and recomposition behave the same, and only the name changes. I still need to check the rest of the project for any remaining `NavBarKt.Layout` callers. A screenshot or layout test should confirm that the gap between the card and the subtitle has not changed.